When a player leaves the fullscreen video with the back key, or the system destroys the video activity, kapai.isVideoPlaying keeps reporting the video as playing. Only a natural end or a failure clears it today. The game then waits on a video that is gone. Leaving the video in either way should end it, just as its end does.

Today VedioActivity clears videoPath and finishes only in onCompletion, which runs at the end of playback or on a failure. kapai.isVideoPlaying reports 0 once videoPath is null. The back key takes the default path and finishes the activity without clearing videoPath. A destroy by the system does not clear it either. So the game probably keeps seeing a playing video. I will make onBackPressed call onCompletion(null), so back behaves exactly like the end of the video. In onDestroy I clear videoPath only when the activity is not finishing and not changing configurations. A rotation recreates the activity and must not stop the video. A finish has already gone through onCompletion. The class comment should say that leaving the video also nulls videoPath.

In VideoTest I want one test that covers both paths. First it plays video/logo.mp4, presses back, runs the activity through pause, stop and destroy, and expects isVideoPlaying to be 0. Then it plays the video again, destroys it straight away, and expects 0 again.